If the first data sync finishes while the home screen is paused, returning to it shows an empty screen: no tabs and no favourites or route list. The same can happen after a manual update once the drawer has closed. On resume after a finished sync, the selected option should be shown.

When the activity resumes, it only checks whether SyncService is still running and, if so, shows the progress view. If the sync completed while the activity was paused, the completion handling probably never reached a live screen. The result is no fragment in fragment_container and the tabs still hidden, and nothing on resume repairs that. I'll add a branch for the case where SettingsManager.isSyncDone is true and no fragment is attached. That branch shows the tabs, hides progress and calls openSelectedOption(true). Checking for a missing fragment, rather than reopening every time, avoids rebuilding a screen that is already correct.

openSelectedOption can also run while selection is still -1, meaning no drawer item is picked. Then it should fall back to oldSelection, so it opens the last option instead of an invalid one. A test should pause the activity before the first sync, run the sync, resume, and assert that the bus rows appear. The existing test should also check that an update started from the menu lands on FavoritesFragment.